In the answer-recording dialog, saving edited scores crashes if a score field is empty or holds text that is not a number. It should instead tell the user to enter a valid score and stay in place. Separately, when playback enters state 3, the progress display does not advance, because the progress timer is not running. It should track playback again.

When leaving edit mode, the click handler calls Double.valueOf on the text of etFluency, etIntegrity and etAccuracy. It then checks whether any of them is over 100 before calling upDataScore. If a field is empty or holds something like "abc" or ".", Double.valueOf throws NumberFormatException and nothing catches it, so the dialog crashes. I'll wrap the parse and the range check in a try/catch. On failure it shows a toast and returns early, the same way the over-100 path does, so upDataScore never runs on bad input. Filtering the input type alone would not cover an empty field, so the catch is still needed. A test should pin down that blank and non-numeric input produce the message and no update, that 100 passes, and that 100.5 is rejected.

In the play-state handler, state 3 starts the play animation but never calls startUpdateProgressTimer, so progress stays frozen in that state. I'll call startUpdateProgressTimer at the top of case 3. The sheet's recorder controller gets the same fix, along with its doc comment.